Readability cleanup in ImageTaskSuspendLambda, with no change in behavior. The `invoke` override and both constructors take parameters named `obj`, `obj1` and `obj2`. Those names say nothing about what each argument is. In the Glide request-building branch, the code also holds each intermediate in a throwaway local and then reassigns it with a redundant cast.

The class mixes several lambda ids and a lot of casting, so vague names make it hard to follow and easy to misread. Parameters should carry meaningful names, the option-building flow should read straightforwardly, and every code path should behave exactly as it does today.

`invoke(Object, Object)` currently dispatches on `id`. Every branch casts the first argument to a scope type and the second to a `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Case 4 casts to `UpdateScope`; all the others cast to `CoroutineScope`. The two arguments really are the receiver scope and the completion continuation, but they are named `obj` and `obj1`. The constructors are the same: `obj`, `obj1` and `obj2` are stored into `context`, `drawableParser` and `imageRequester`. The request-building code already refers to them as `this.context`, `target` and `payload`, so the generic names are the outliers.

I'll rename the `invoke` parameters to `scope` and `completion`. That is the standard meaning of a suspend lambda's two-argument invoke, and it holds even for the `UpdateScope` case, since that is still a scope. For the constructors I'll use `target` and `payload` for the two-field variant, and `context`, `target`, `payload` for the three-field one. That matches the vocabulary the body already uses when it casts `target` to `ReactApplicationContext` and `payload` to `ImageLoadRequest`. I considered naming them after the fields instead (`drawableParser`, `imageRequester`), but those field names don't describe what the objects are at the use sites. Aligning the parameters with the local names keeps one vocabulary through the class. The field names themselves stay as they are; renaming fields is a larger change than this cleanup.

In the Glide branch, `request.centerInside()` is currently cast to `RequestBuilder`, stored in `transformed`, and then cast again to `BaseRequestOptions` in a second local. Inside the max-width/max-height check, the result of `apply(new DecodeFormatOption(DecodeFormat.ARGB_8888))` goes into `decoded` and is then cast back into `requestOptions`. I'll assign the `centerInside()` result straight into `requestOptions`, typed as `BaseRequestOptions`, and assign `apply`'s result directly as well. Keeping the cast to `RequestBuilder` on the `centerInside()` call is harmless and preserves the exact runtime check that exists today. Dropping the cast on the `apply` result depends on `apply` returning something assignable to `BaseRequestOptions`. I expect it does, since `decoded` is already declared as that type, so the later cast was redundant.

Edge cases: the condition `options.getMaxWidth() <= 0 && options.getMaxHeight() <= 0` is untouched, so ARGB_8888 is still requested only when both dimensions are non-positive. The `tintColor` null check that follows is not affected. In `invoke`, every case keeps its exact cast and call sequence. Case 4 must keep `UpdateScope` rather than being normalized to `CoroutineScope`, because `create` is probably overloaded or checked differently for that id. The constructors still call `super(2, continuation)` and set `id` first, so arity and initialization order don't change.

Nothing else should need to change. These are parameter and local names, which aren't visible to callers, and constructor call sites pass arguments positionally. I still need to recompile to confirm the removed locals `transformed` and `decoded` aren't referenced later in that branch, and that `requestOptions` is reassigned compatibly further down.

Because the intended behavior is identical, a test should pin down the observable results rather than the renames. For an `ImageLoadRequest` with both max dimensions non-positive, the built Glide options should include the centerInside transform and ARGB_8888 decode format. With a positive max dimension, the decode format option should be absent. Invoking each lambda id with a scope and continuation should reach `invokeSuspend` the same way as before, including id 4 with an `UpdateScope`.